Analytics calls to umeng_uploadEvent pass bare integers such as 6 for the event id, so no one can tell which event is being logged, and a wrong number goes unnoticed. Each call site should name its event clearly, so that tracking stays correct and readable across the client.

In the empire select dialog, the confirm branch of the callback calls LC2Client.worldStartWar with the outer id and selectDefenseLevel. It then reports umeng_uploadEvent(6, selectDefenseLevel, 0). The 6 has no meaning where it sits. Other call sites across the client do the same with 4, 5, 7, 8, 10, 11, 12, 14 and 15. I want each of these to use a named constant on ILSDefenseHandler, the interface the handler is typed against. The mapping then lives in one place next to umeng_uploadEvent. I prefer that to local constants per class, which would scatter the ids again.

For this dialog the name is UMENT_EMPRIEBUFF. The spelling is odd, but I follow it exactly as the interface declares it, so I import ILSDefenseHandler here. The constant must equal 6 so that the event data reported does not change. The arguments and the branch logic stay the same, including the callbackId == 1 path. A check should confirm that each constant keeps the value its old literal had, so events still group under the same ids.